The diary list and author list fragments use placeholder parameter and local names: diaries2, authors2, newslist, and a bare s for the server response. In the diary fragment, diaries2 sits right next to the diaries field, so appendDiaries and markDays are easy to misread. Both the freshly parsed page and the full accumulated list share the same meaningless suffix. The wanted outcome is that every one of these names says what it holds, and that both fragments follow the same convention. Nothing that users see or that the app does should change.

Today each helper in the diary fragment takes its list under an unclear name. clearDayFlags, markDays and addMockDiaries call it diaries2, showDiaries calls it newslist, and onResult builds a local diaries2 from ResponseParser.parseDiaries(s, responseCode, ...). appendDiaries takes diaries2 too. On a refresh it assigns markDays(diaries2) to the diaries field. When paging, it clears the day flags on diaries, adds diaries2 to it and marks the whole list again. The two names differ by one character, yet one is the page just received and the other is everything shown so far. That paging branch is exactly where the two are easiest to confuse.

There are really two roles here. The first is a list that a helper works on regardless of where it came from: clearDayFlags and markDays are called with the full diaries list, markDays is also called with the new page, addMockDiaries fills a list, and showDiaries hands a list to the adapter. For these I'll use diaryList. The second is the page that was just parsed, which onResult creates and passes to appendDiaries. For that I'll use newDiaries in both places, so the value keeps one name as it flows from parse to append. The String response parameter in onResult becomes response, which matches how it is passed straight to the parser.

I could rename the diaries field instead and leave the parameters alone. But the field is state that probably other parts of the fragment and restoreOrLoad depend on, so changing it would spread further. Parameter and local names are purely local. Renaming them touches nothing outside each method body and makes the field the one plain name. For the same reason I'm leaving the method names as they are.

The author list fragment has the same pattern, so I'll apply the same convention there. addMockAuthors gets authorList, the parsed page in onResult becomes newAuthors, and so does the parameter of updateAuthors. onResult's s becomes response in both the getauthorlist/getreporterlist branch and the postlove branch. Keeping the two fragments consistent matters more than the exact words, because anyone reading one will compare it with the other.

For edge cases, addMockDiaries, showDiaries and appendDiaries are protected and onResult is an override. In Java, parameter names are not part of a method's signature, so subclasses and implementers are unaffected. Even so, I should probably check whether any subclass overrides these methods and reuses the old names in a way that would now read inconsistently. Inside each method I must catch every use. A missed one would either fail to compile or, worse, silently resolve to the field. In appendDiaries in particular, the paging branch has to keep adding the new page to diaries, never diaries to itself. The mock-data path, guarded by !App.isRelease and a failed result, must still add to the list that was passed in and still set result.code to 200. The cancelled-task check at the top of onResult stays first.

Since behaviour should not change, the tests to keep green are behavioural. Refreshing replaces the list with the new page, day-marked in place. Appending a second page whose first diary falls on the same calendar day as the last diary of the previous page leaves only one day header. A failed parse in a non-release build yields placeholder entries treated as success. For authors, updateAuthors should replace the list shown. Beyond those, compiling cleanly and reviewing each method body for leftover old names is the main check.